SplashActivity no longer lines up with the rest of the project. It still posts lifecycle events using holder types from the old plugin wrapper package. It also still builds its splash animation through the old AnimationPlayer builder methods, which the animation utility no longer offers. The splash screen has to build again with its behaviour unchanged. It must post one event for each lifecycle callback: create, destroy, new intent, pause, restart, resume and activity result. It must play the 36-frame, 5 fps, single-pass animation before moving on. Otherwise listeners and the app launch flow break.

SplashActivity registers with EventBusHelper early in onCreate. This happens before any launch timer, so mainActivityClassName can be set in time. It then posts one holder object per lifecycle callback. onCreate passes the activity and the savedInstanceState. onNewIntent passes the intent. onActivityResult passes requestCode, resultCode and data. onDestroy, onPause, onRestart and onResume pass only the activity. All of these holders are imported from com.pingan.plugin.wrapper. ActivityRefHolder and StringHolder come from com.pingan.wrapper. So the file mixes two wrapper packages, and the plugin one is the part that no longer matches.

The lifecycle holders I need now also live in com.pingan.wrapper. Their names are unclear: ActivityBundleHolderB, ActivityIntentHolderB, ActivityResultHolderB, and ActivityPlainC through ActivityPlainF. The constructor shapes tell me which replaces which. The Bundle one goes in onCreate, the Intent one in onNewIntent, the result one in onActivityResult. The four activity-only ones go in onDestroy, onPause, onRestart and onResume, in that order. The plain ones cannot be told apart by signature, so I have to keep each one tied to its callback exactly. Any subscriber that reacts to "pause" must receive the type it actually listens for. I still need to check the subscribers to confirm that pairing. Keeping the old plugin package, or adding alias classes, would leave two sets of event types that listeners might split across. Moving the whole file onto the one package avoids that.

The animation setup has the same kind of drift. AnimationPlayer now exposes a nested AnimationBuilder with setFrameRate, setFrameCount, setLoopCount and build. The old Builder and setFps calls no longer exist. The rate of 5 has to be set explicitly, because the builder defaults to 10. Dropping it would roughly halve the splash time. With 36 frames, 5 fps and a loop count of 1, the existing comment about about 7.2 seconds before onAnimationEnd still holds. The later setLooping(false) and setSpeed(1) calls remain available on the player, so they stay as they are.

Ordering matters and does not change. onCreate still calls registerSafely before posting its create event. onDestroy still posts its event before unregisterSafely, so a subscriber on this activity can still see its own destroy event. The check on the exact string "0" for turning the animation off is untouched, and so is the fallback path when the animation is disabled.

Beyond this file, other code probably needs the same move. Other activities that post or subscribe to the old plugin holder types need a look, as do base classes and any listener in the plugin layer. Otherwise events are posted as one type and listened for as another, and nothing fails loudly. The GameWebActivity hook rename in the same batch is separate work, but it has to land together for the build to pass.

A test should drive SplashActivity through its lifecycle, for example with Robolectric as BaseActivityTest already does. It should capture what EventBusHelper posts and assert the exact holder type for each callback. It should also check that the create event carries the saved Bundle and the result event carries the codes and Intent. A second check should confirm that the player is built with frame rate 5, frame count 36 and loop count 1. It should also confirm that onAnimationEnd still leads to launching the main activity.